MapViewFragment does not fit the updated BaseBindingFragment. It declares its binding inflater as returning the unclear type f4.a, extends the base class without type arguments, and overrides lifecycle hooks by the one-letter names i, n, o and p. It should build against the two-parameter base class and readable lifecycle names, and it should keep driving the embedded MapView's resume, pause, destroy and state saving.

At present the fragment extends BaseBindingFragment without type arguments. It forwards the view lifecycle to the MapView through overrides named i, n, o and p. From their bodies these map to attach (onResume), destroy-view (onDestroy), detach (onPause) and save-state (onSaveInstanceState). Other subclasses are moving to BaseBindingFragment<PresentationModel, Binding>, with the model first. So this class has to pass BasePresentationModel and ViewBinding as arguments, and its inflater lambda has to return ViewBinding instead of f4.a. I keep the class generic over ViewBinding rather than adding its own binding type parameter. Subclasses supply the concrete inflater, and getMapView lets them reach the view.

When I rename the hooks to onAttach, onDestroyView, onDetach and onSaveInstanceState, I also add super calls. Only n called super before, so the base class's attach, detach and save logic probably never ran here. That needs checking against what the base class does. Order matters. In onDestroyView, the MapView is destroyed before super, because super clears the binding and getMapView would then be unreachable. On attach, super runs first, then onResume. A test should confirm that a map subclass resumes on attach, pauses on detach, saves state, and is destroyed while the binding is still alive.